In MemberCardNewFragment, the bodies of onCreate and onCreateView carry one indentation level too many. They read as if they sat inside a block or branch that no longer exists. Related fragments have the same leftover nesting or odd indentation. The wanted result is consistently indented lifecycle methods with no change at all in behaviour, so the code's structure reads correctly and future edits don't misjudge which statements run.

In onCreate, the statements after screenName are indented four extra spaces compared with the method's own first lines. These statements assign rootActivity, resources and displayMetrics, call rootActivity.setLoading(true) and read getArguments(). onCreateView has the same extra indentation for the inflate of fragment_member_card_new, the background colour, and the creation and start of the Thread on this fragment. No brace or condition actually surrounds these statements, so the indentation suggests scoping that isn't there. I am only shifting them back to the method's base level. Order matters and must stay exactly the same: setLoading(true) comes before the thread, and the thread starts only after rootLayout is inflated, because buildCard looks up the scroll view inside it. The existing comments explain both points, and they stay with their statements. The unused Bundle local stays too, since removing it is a separate question.

The same cleanup belongs in sibling fragments. NewsDetailFragment and FooterFragment wrap their bodies in bare braces, which can be dropped, because no local they declare clashes with a later name in the method. CategoryListFragment has mis-indented thread lines. No test should notice any of this. If anything, a check that the fragment still shows loading and builds its card confirms the start order is unchanged.